The test helper that counts how many requests went to an endpoint is called `count`, and that name hides its meaning in assertions such as `count("course/list")`. It should be renamed so tests read clearly as request tallies, and every test suite that uses it should be updated.

CourseRulesTest uses the helper in two places. It captures `count("course/favorite")` before clicking the star while logged out, then asserts the number has not changed. It also checks that `count("course/list")` grows by exactly two after opening the full course list and scrolling to the end. FeedbackTest uses the same helper to wait for `feedback/list` to load and to check that an empty message triggers no `feedback/send`. The name `count` is too generic. Next to `getItemCount()` and `players.size()` in the same tests, it does not say that it tallies network requests. I am renaming it to `requests` wherever it is defined, probably in a shared test base, and updating every caller.

I am not keeping `count` as an alias, because two names for one thing would invite drift. This is only a rename. The arguments, the baseline captures and the `before + 2` expectation stay exactly the same, so every test should pass as it did before. Any other suites that call `count` must be updated too, or they will not compile.